When a background update's first-choice batch (messages or pictures) is fetched but brings nothing new, the other kind still downloads in the same run. It should wait for the next run. Also, new-message notifications stay silent unless the user has picked a ringtone; they should use the system default.

The update logic picks an order from update_type. With 2, it calls downloadMessages() first and falls back to downloadImages() when newMsgCount is 0. The fallback is gated on the wrong flag, though. It tests !imgDownloaded after the message attempt, and the image-first branch tests !msgDownloaded. Each branch should check its own first attempt: !msgDownloaded after messages and !imgDownloaded after images. Those flags probably mark that a batch of that kind was actually attempted. The rule I want is that only a first-choice kind with nothing to fetch falls through to the other kind. An attempted batch that comes back empty should leave the other kind for later. Swapping the two flags is the minimal fix and keeps the ordering structure.

A test should cover both orders. Put one kind one version short of the newest, so its batch is attempted but brings nothing. Then assert the other kind's version preference doesn't move.

Separately, the ringtone fallback "DEFAULT_SOUND" isn't a valid URI. I'll default to Settings.System.DEFAULT_NOTIFICATION_URI instead.